In Settings, tapping a row that opens no other screen, such as the date display row or the Twitter count row, can leave the list ignoring later taps. Tapping the background row afterwards should still open background selection, or Settings feels stuck.

My guess is that the settings list guards against double taps. It probably marks a row tap as in progress and waits for the screen it opens to come back before accepting another tap. A row that only toggles a value or shows something in place opens no screen, so that mark is probably never cleared and every later row is ignored. I still need to find exactly where the list handles row clicks and confirm this. The fix should release the guard for rows that open nothing. I don't want to drop the guard, because it still protects rows that do open a screen.

The test should pin the user-visible order. It opens Settings, taps the date display row and then the Twitter count row on their settingText views, and then taps the background row. It asserts that the next started activity is BgSelectActivity. Tapping two such rows in a row also covers the case where the stuck state builds up.